When a customer tops up with a voucher in the deposit sheet, nothing happens after the voucher call finishes. The sheet stays open and the billing screen is never told whether it worked. The sheet should close and report success or failure. On success, the screen behind it should show a thank-you dialog with the voucher's value, so customers know their top-up went through.

Today the deposit dialog observes `viewModel.voucherSuccess` with an empty body, so the result is dropped. The screen only hears back through `confirmListener.onResult`, which carries a plain string. That is enough to tell success from failure, but it cannot carry the voucher. To show the voucher's value, I give `BillingViewModel` a typed `topUpVoucher` LiveData of `TopUpVoucherModel`, since the dialog already shares that model with the billing screen. The dialog fills it before reporting "SUCCESS_TOPUP_FROM_VOUCHER", so the value is there when the screen reacts.

When `success` is not true, including null, it reports "FAILED_TOPUP_FROM_VOUCHER". It dismisses in both cases. `viewModel.voucher.value` may be null, so I use a nullable cast. In the constructor, `pendingResult` is created as a raw `MutableLiveData`. I assign it the same instance as `topUpVoucher`, which means they are one object. Every writer and observer of `pendingResult` still needs a look, because a voucher landing there could surprise them.

A test should check three things:
- On success, `topUpVoucher` holds the voucher and the success string is sent.
- On failure, the failure string is sent.
- The dialog is dismissed either way.